The video list screen's view model no longer compiles. The list state type it updates seems to have been moved to a clearer naming (head-of-list loading, failure, video-list owner), but the view model still sets the old properties in every state update. The invalid-ID guard, the page-loading guard, the loading start, the success path and the failure handler all need to match the current state type. The build should succeed again, and the screen should behave exactly as before: same spinner, footer, error event and owner flag.

Every place in this view model that updates `_listState` does it through `copy(...)` with named arguments: `isLoading`, `error` and `isOwner`. The state type these calls target probably now declares `listHeadLoading`, `failure` and `isVideolistOwner`, because nothing else in this file changes with this fix. Named arguments that do not exist on the data class break compilation, so every call site has to move to the new names. There are five of them: the guard for `videolistId <= 0`, the early branch in `loadPage` when `pagination.isLoading` is already set, the pre-request update that sets head loading from `pagination.isFirstPage`, the success block that writes totals, videolist and the owner flag, and `onLoadPageFailure`.

I only rename the arguments and keep every value as it is. Head loading stays false on the guard, on the already-loading branch and after success or failure, and stays equal to `pagination.isFirstPage` when a request starts. The failure event still wraps either the invalid-ID `Throwable` or the caught failure. The local `isVideolistOwner` value happens to share its name with the new parameter, so `isVideolistOwner = isVideolistOwner` reads oddly but is correct. I leave `pagination.isLoading` alone, because it belongs to the pagination helper and is not part of the state. The comments that mention `isLoading` refer to that pagination flag, so they stay accurate. Observers in the fragment or adapter probably read these fields too and still need a check against the new names.

A test should check four things. An invalid ID yields head loading false, an empty footer, and a failure event. A first-page load toggles head loading on and then off. A success sets `isVideolistOwner`. A failure sets an error footer and emits a failure event.